Tapping a link in text handled by LinkTextHelper crashes the app when no installed app can open the link's target. It can also fail when the view's context is not an Activity. A tap on an unopenable link should do nothing rather than crash.

When a link is tapped, LinkTextHelper builds an ACTION_VIEW intent from the parsed URI and calls startActivity on the view's context directly. If no installed app matches the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. The context comes from view.getContext() and might not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can also fail.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent and wrap the startActivity call in a try/catch for ActivityNotFoundException. On that exception it just falls through to the existing return. I could check resolveActivity before launching instead, but package-visibility rules can make that lookup report no handler even when one exists. Catching the exception is more reliable. The other branch, which uses the context further down, I leave alone. A test should pin down that a link with no handler does not throw, and that the launched intent carries the new-task flag.